In the pickup store list screen, the comment above the store search calls the device-supplied value a "lot number", but it is the member's number. Please correct the wording so people maintaining the search code understand what is being sent.

When the fragment handles its arguments, it reads the whole-cake coupon number and promotion id from them. It then fills intNum from DeviceUtils.getNumberOfLot(requireContext()) and calls viewModel.searchStores with the road address, detail, latitude, longitude, intNum.toString() and menuIdx.toString(). The comment above that call describes the value as a lot number that comes from the device. Going by what the value is, it is the member's number, so the comment misleads anyone reading the search parameters.

I am only rewording the comment. It keeps the two points that matter: the value comes from the device rather than from the arguments, and it is sent to the search as text. Renaming getNumberOfLot to match would be tempting, but it would reach past this fragment. Whether its name or its other callers also need updating is worth checking on its own. Nothing here changes behaviour, so no new test is needed.